Loading timeouts and share prompts on our screens misbehave. When the loading HUD is shown again before an earlier one has timed out, the earlier 8-second timer still closes the newer HUD early. After a screen finishes, its pending timers still fire, and a share-offer popup can show up, or stay on screen, for an activity that is already gone. Each timeout should count from the latest show. A finished screen should neither show nor leave behind a share prompt.

Today outTime() in BaseActivity creates mHandler lazily and posts a fresh 8000 ms runnable on every show. Nothing cancels the runnables from earlier shows. So a HUD shown at 0 s and again at 5 s is closed at 8 s by the first runnable. The fix is to clear mHandler with removeCallbacksAndMessages(null) before posting, so only the latest timer is live and that case closes at 13 s. I could keep a reference to each runnable and remove just that one. That adds state for no gain, because this handler carries nothing but the timeout. BaseFragment's outTime() has the same pattern and gets the same fix.

onDestroy currently dismisses materialDialog and the progress dialog but leaves the handler's callbacks and popWindow alone. I'll clear mHandler there and dismiss popWindow when it is showing. One thing to confirm is whether mHandler can still be null in onDestroy when no HUD was ever shown. If it can, that call needs a guard. The share broadcast posts its popup-building runnable to baseHandler, and that runnable can run after the screen has finished. It should return early when isFinishing() or isDestroyed(). MainCFragment needs the same cleanup of its handlers in onDestroy. A test should send the share broadcast to a screen, destroy that screen, and assert that its offer dialog is no longer showing.